When a scene remote is left open and the user picks different devices for that scene, coming back to the remote still sends commands to the old devices. The open remote should send to whichever devices were chosen most recently, with no need to close and reopen it.

In onRestart, BaseSceneActivity re-plugs the headset if needed and looks the scene up again with DeviceManager.findControllerById. It does not touch the devices array or deviceControllers. Those probably get built once, when the activity is created, so a device list that changes while the remote sits stopped in the background is never picked up. That is the cause: the scene is fresh, but what it sends through is stale.

The fix is to rebuild both arrays in onRestart from the scene that was just looked up, sized by getDeviceCount, filled from getDeviceAt, with a new IrController for each Program. I guard on scene being null, in case the scene has been deleted meanwhile. It is worth checking whether the creation code could be shared instead of repeating this loop. Any views or state tied to the old controllers may also need a look. A test should pin the key case. It opens a box remote, sends INPUT to one TV, and picks a different TV in the chooser. Then it restarts the remote's lifecycle and checks that INPUT now goes to the new TV.